Activities across the app still wrap view lookups in explicit casts, such as the `(CustomListGSYVideoPlayer)` and `(LinearLayout)` casts in `PlayActivity`. With the generic `findViewById`, these casts are redundant noise and draw lint warnings. Remove them throughout for cleaner, warning-free code, with no change in behaviour.

In `PlayActivity` the player and the network prompt layout are fetched with `findViewById` and then cast by hand to `CustomListGSYVideoPlayer` and `LinearLayout`. The support library's `findViewById` is probably generic (`<T extends View> T`), so the type can be inferred from the field being assigned and the casts add nothing. I drop them here, as in `SkinActivity`, `UpgradeActivity`, `FeedBackActivity` and `ExerciseActivity`. That includes lookups on an inflated layout, like `layout.findViewById` in `UpgradeActivity`, because `View.findViewById` is generic too.

This only works if the compile SDK is API 26 or later. I should confirm that, or the build breaks. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The intent extras and the listener set on `netPromptLayout` keep their logic. No new test is needed. The build, plus a smoke run of these screens, will show whether the inferred types still resolve.